The SYD Bluetooth reader misbehaves in several everyday cases. After the React bridge reloads and the module is recreated, reads never reach the new module. A SIM whose ICCID is shorter than 20 digits comes back with trailing padding. Overlapping SIM writes can use another call's IMSI or SMS-centre number. An IMSI write result other than plain success is treated as success. The photo data URL keeps line breaks. A read after a connect with no usable device crashes instead of failing. Each case should give a clean result or a normal read failure.

The shared helper is the main problem. mIdUtil is static and is built once in cardInit, bound to midHandler.mHandler of whichever instance got there first. When the bridge reloads, a new instance gets its own midHandler, but the helper keeps posting to the old handler, so the new module never sees its ID card results. I could make mIdUtil an instance field, but it is static for a reason: the helper holds reader state and a Bluetooth session, and building a second one could clash with the first. So I keep one helper and rebind it to the current instance's handler whenever cardInit runs and finds it already exists. That needs a handler setter on SYDReaderHelper, and I still need to confirm it has one. After this, messages go to whichever instance used the helper last, and the field comment should say so.

writeSimCard has a similar sharing problem. imsiid and mscid are static and each call overwrites them, but the AsyncTask reads them later in doInBackground. If a second call comes in before the first task runs, the first task writes the second call's numbers. The result message the task reports can be overwritten the same way. Making the statics per-instance would not help, because two calls can come from the same instance. The cleanest fix is for each task to copy imsiid and mscid into final fields when it is created, and to keep its own mResultMsg, so a later call cannot change them. The same check also tightens the IMSI step. It currently goes on to the SMSC write whenever Mini_sim_imsi_write_mid returns any positive value, but the SMSC write itself is only accepted when it returns exactly 1. I will require 1 for the IMSI write too, so a positive non-1 result counts as a failure instead of being followed by an SMSC write.

For the ICCID, the 32-byte buffer is decoded and cut to 20 characters. A 19-digit ICCID then carries trailing padding, probably NUL bytes, into the JSON. Trimming after the substring removes any characters up to U+0020 from both ends, and a full 20-digit ICCID is unchanged. The ST and SR readers have the same substring and need the same trim. The KT reader works on a string that can be shorter than 20, so there the cut should be limited to the string's length.

toBase64 uses the regex "\\s*\t\n\r". That only matches a literal tab, newline, carriage return sequence, optionally preceded by whitespace, so the newlines Base64.DEFAULT inserts stay in the data URL. Replacing every whitespace character with "\\s" fixes it.

procScan calls mDevice.getName() on a background thread. If connect never set a device, for example after a rejected address, this throws and nothing is reported. Passing a null name lets the helper fail the read normally, and the doc comment should describe that instead of the precondition. The SR reader's removeBond has a related crash when a bonded device reports no name, so it should skip those devices.

The tests should cover these cases. Recreate the module after a read, connect again, and check that an ID card read arrives. Read a 19-digit ICCID and get it back whole, both for this reader and in the shared reader jobs. Connect with a bad address, read an ID card, and check for a 400 code. Scan with a nameless bonded device present and check that scanning still finds the reader.